When loading more items in the collected e-store list fails, the next load more skips a page and those items never appear. A failed load more should leave paging so that the next attempt requests the same page again. Pull-to-refresh should keep starting from page 1.

Right now getEStoreCollectList resets pageNo to page 1 on pullToRefresh. Otherwise it advances pageNo before firing the request. The onError callback only forwards the error to getView().showError, so a failed load more leaves pageNo already incremented. The next load more then asks for the page after the one that failed, and the missing page's items are skipped. The doc comment and the comment in onError describe this as deliberate, so both need rewording.

The smallest fix is to decrement pageNo in onError when pullToRefresh is false. I could instead move the increment into the success path, but that would change the request's page parameter and where it is computed. Stepping back on error keeps the request flow as it is. A refresh failure needs no rollback, since it set the page to 1 rather than advancing. A test should check that load more, then an error, then load more requests the same page number twice.